The simulated tracker's sleep pages come out shifted by one 5-minute slot. Each record is stamped with the end of its 5-minute interval, but the stage it carries is the one that starts at that time. The pages should report the stage of the 5 minutes leading up to each timestamp, matching how the real device reports sleep.

In sleepPages, each page holds up to six (0xF1, stage) pairs. Record k (page * 6 + j) looks up its stage with sleep.get(first + k), and a null lookup becomes 0, meaning awake. The records are timed from 12:05 for AXTRO3, or 12:00 otherwise, with one every 5 minutes. A record stamped at some time describes the 5 minutes before that time, so its stage should come from the previous slot. Today it reads the slot that begins at its timestamp, so every stage lands one record early. The fix is to look up first + k - 1, and I'll extend the doc comment to say each record covers the 5 minutes before it.

The very first record looks up first - 1. For it to read as awake, that slot is probably absent from the map, and the sleep map's keying needs a check to confirm this. The header count stays the same. A test should pin a sleep period's first asleep record to the timestamp one interval after the period begins, and its last to the period's end.